MainViewModel still reads update settings through the old getter extension, but the settings layer now exposes update data as a property. The ViewModel should read the changelog, remote version and the show-update flag through that property, and clear the flag through it too. This keeps it compiling and consistent with the other callers that already use the property form.

Right now MainViewModel imports getUpdates from the settings repository package and calls mSettings.getUpdates() in getRemoteVersion, isNeedToShowUpdate and updateDialogOff. The settings accessors are moving to Kotlin property style, so the update object is reached as updates. MainFragment is switching the same way, to settings.updates and property reads such as isApkVariant and isAutoUpdateActuallyAvailable. Once the old function is gone, this file will stop compiling. The fix is mechanical. I swap the import for the updates extension property and replace every getUpdates() call with .updates. The language-based changelog choice stays as it is: Russian gets ruChangelog and everything else gets enChangelog. I could keep a getUpdates() shim for old callers, but that would leave two ways to reach the same data, so I convert the callers instead.

The one thing to be careful about is the write in updateDialogOff. Setting needToShowUpdate = false only persists if updates returns the same backing object, or one that writes through, as getUpdates() probably did. That property needs a look before I rely on it. A test should check that isNeedToShowUpdate() returns false after updateDialogOff(). It should also check that getRemoteVersion() picks the right changelog for Russian and for non-Russian locales.